In the doctor-search screen, the list adapter field is named mSimpleAdapter, but it holds a custom MyAdapter rather than a SimpleAdapter. The name misleads anyone reading or changing the paging code. Give the field a plain name that matches what it holds. Behaviour must stay exactly as it is.

The field mSimpleAdapter holds a MyAdapter. On a first load it is created from list, and footer handling follows: fewer than 6 rows drops the footer, 6 or more adds it once, guarded by the footer count. Only then is it handed to myListView.setAdapter. On a later page, rows are appended to the same list and notifyDataSetChanged is called on the field. The "Simple" part of the name suggests the framework SimpleAdapter, which is wrong here and could lead someone to expect its binding behaviour. I'm renaming it to adapter, which says what it is without naming a type it isn't.

This is a pure rename, so I'll update the declaration and all three uses: the construction, setAdapter, and notifyDataSetChanged. The footer-before-setAdapter order, the 6-row threshold and the shared list all stay as they are. The field is private, so nothing outside this class should refer to it, though I'll still grep the project for any leftover mSimpleAdapter. No new test is needed. The build compiling, plus a manual check that the first load and the next page still show rows and the footer as before, covers it.